The search screen's text handling and logging call helpers through short, unclear names (`b1_2.i`, `a6`, `a2_2`, `k()`, `LogUtils.l`) instead of the documented RxBinding and utilcode APIs. The code is hard to read and review. It is also fragile: it is unclear whether these names exist in the libraries as published, so the screen may not build against them.

The search screen should behave exactly as it does now, using the libraries' normal public API:
- The clear button appears only while the box has text.
- Emptying the box brings the history view back.
- The same debug messages are logged.

Today `SearchIndexActivity` wires the search box through `b1_2.i(binding.searchEdit).a6(SearchTextWatcher(binding))`. `SearchTextWatcher` is a `Consumer<a2_2>`, and on each event it reads `it.k().toString()`. It uses that text for two things. It shows `deleteContentIbtn` when the text is not empty and hides it with `View.GONE` otherwise. When the text is empty, it calls `toggleSearchViews(false)`. Logging in the history and search paths goes through `LogUtils.l(...)`. None of these short names says what it is. I read them as the after-text-change observable, its subscribe call, the event type and its editable, and a debug-level log. That reading comes from how they are used, not from anything the names tell me.

The need is readability, and probably also building against the libraries as they are published. I replace the unclear names with their public counterparts:
- `afterTextChangeEvents()` as the extension on the `EditText`
- `subscribe(...)` on the resulting observable
- `TextViewAfterTextChangeEvent` as the consumer's type parameter
- `editable` in place of `k()`
- `LogUtils.d` for each log call

The sibling `LHSearchIndexActivity` uses the same `.i().a6 { ... k() ... }` pattern and the same `LogUtils.l` calls, so it gets the same treatment. Other shared classes do too, such as the update dialog, the list adapter and the custom edit text. That keeps the project on one vocabulary.

I keep the separate `SearchTextWatcher` inner class instead of inlining a lambda like the sibling activity does. The class already isolates the visibility logic and carries the comment about the history view. Changing only its type and the accessor keeps the edit mechanical and the behaviour identical. I could also drop RxBinding and use a plain `TextWatcher`, but the project already depends on RxBinding elsewhere. That would change two things at once, so I stay with the library's own entry point. The imports narrow to exactly `TextViewAfterTextChangeEvent` and `afterTextChangeEvents`.

The edge cases are the ones the watcher already handles. `editable` can be null on the event. `toString()` on a null `Editable?` yields "null", which is not empty, so that path behaves as the old accessor did, provided `k()` had the same nullability. That is worth checking. The empty string both hides the clear button and restores the history view. A non-empty string only shows the button and never switches the tabs on by itself; that stays with the editor action. I don't touch the lifecycle of the subscription. The `Disposable` returned by `subscribe` is not kept, and whether the old `a6` behaved differently needs a look. The history serialization, which strips brackets from `List.toString` and leaves leading spaces, is also outside this change.

Nothing else in the file's logic changes. `loadSearchHistory`, `saveSearchKeyword`, the history rendering and the fragment hand-off keep their control flow. Only the log call changes, and the message strings stay the same, such as `"split"`, `"currentItem:"`, `"changeHistoryView:"` and `"historyList:"`. I still need to confirm the module's RxBinding dependency provides the widget extensions, and that utilcode exposes `LogUtils.d` at the version in use.

A test should pin down the watcher's behaviour through the real API:
- Typing a character makes `deleteContentIbtn` visible.
- Clearing the text, directly or through `onClearInputClick`, sets it to `GONE` and shows the history views again.
- Starting a search still logs the current page index and routes the keyword to the novel fragment, using `currentItem == 0` as the flag.